When a molecule without coordinates has a double bond with a cis or trans configuration, exporting it to MRV drops that configuration. Re-importing the file then loses the geometry. The MRV output should record 0D cis/trans on double bonds, together with the atoms it refers to, so that a round trip through MRV keeps the stereo.

Right now the bond writer in MrvExport only looks at the STEREO1_MASK bits. It writes a bondStereo element of W, H or wavy, or else closes the bond tag empty. A cis/trans flag held in getStereo2Flags has no way into the output. For 2D or 3D molecules that is probably fine, because the coordinates carry the geometry. At dim == 0 nothing else does. The flag means something only relative to reference atoms, so writing a bare C or T would be ambiguous. I will write bondStereo with an atomRefs4 attribute, ordered CT atom 1, bond atom 1, bond atom 2, CT atom 4, and with C or T as the text. I use 1-based indices to match the "a" ids used elsewhere.

I guard on dim == 0, on a DOUBLE bond, on the CTUNSPEC bits equal to exactly CIS or TRANS, and on both CT atoms being non-null. If any of these fails, the code falls back to the existing wedge and plain branches. MrvImport has to read the attribute back. It should flip the reference atoms when the second ref is not the bond's first atom. A test should export a 0D cis and a 0D trans alkene, re-import each, and check both the flag and the reference atoms.